The list and grid item bindings route clicks and long clicks through listener types with unclear names (android.databinding.b.a.a, its a_2 interface, and android.databinding.b.a.b) that do not belong to the app's own code. We want these item layouts to use readable click and long-click adapters owned by the app, so the bindings are easier to maintain, while behaviour stays the same.

Today ListTitleDescDate01Binding implements android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a, and its constructor builds mCallback1 and mCallback2 from the matching classes. What those types do is unclear from their names. GridSquareTitleAuto01Binding has the same setup for mCallback3 and mCallback4. I am adding two small adapters in org.velreria.app05.generated.callback. OnClickListener wraps a Listener and forwards onClick to _internalCallbackOnClick(0, view). OnLongClickListener does the same for long clicks and passes _internalCallbackOnLongClick's boolean back to the view. Each binding then implements both Listener interfaces and builds its callbacks from them. Keeping one adapter per event type matches how the bindings already hold two separate callbacks. One shared class would blur the boolean return that long clicks need.

Both adapters always pass sourceId 0. I still need to check that each binding's _internalCallbackOnClick and _internalCallbackOnLongClick exist with the new signatures and do not depend on other ids. Any other bindings that use the old types need the same switch. A test should check three things: a click reaches the binding's callback exactly once, a long click returns exactly what the binding returns, and the first full rebind still attaches both listeners.